Coroutine jobs in CameraAction, and in the other places that start coroutines, go through a local helper, Intrinsics.launch, which takes a null context and an unexplained mask value of 3. Replace it with the standard kotlinx launch builder, an empty context and default start, keeping the current behaviour.

Right now CameraAction's switch calls Intrinsics.launch from the runtime package on camera.scope. Id 0 gets a PrimaryCameraJob and any other id gets a SecondaryCameraJob. The call passes null for the context and 3 as a trailing launch-options mask, and only a comment explains the 3. I read that mask as "use the defaults" for both context and start mode, so the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block goes last, as the real signature expects. This is better than keeping the helper and documenting it, because the library builder says what it does.

The same swap is needed wherever runtime.Intrinsics.launch is used: SectionCardBuilder, the photo listeners, FormViewModel and others. Files that use Intrinsics only for null checks move to kotlin.jvm.internal.Intrinsics. In CameraAction the mask comment becomes stale and should probably be dropped. A test should check that id 0 starts only the primary job, that other ids start only the secondary job, and that each job starts right away in camera.scope.